In the distributor list screen, when loading the next page fails, either because the server returns an error response or because the request itself fails, the page counter stays advanced. The next scroll then skips a page of distributors. After a failed load, the same page should be requested again.

The page counter is probably incremented before a list request goes out. When the response comes back with an unsuccessful result, the success branch only shows a toast with sRes.getMsg(). onFailure is shared by every request code, and it just dismisses the dialog and shows "数据异常". So in both failure paths, page keeps the value of the page that never arrived, and the next load-more request asks for the one after it. I'll decrement page in both places, guarded by page > 1 so it never drops below the first page.

In onFailure, the decrement must only happen for requestCode == LIST_DATA, because other request types go through the same handler and must not touch paging. The error branch in the success handler belongs to the list handling, so it only needs the page > 1 guard. I should also check where page is incremented, to be sure the decrement matches it. A test should make page 2 fail, by error response and by network failure, and then confirm that the next scroll requests page 2 again and that page 1 stays at 1.